The secondary comment adapter does not build: it imports VipUtils from a package that no longer holds it, and it loads avatars through an unclear Glide helper, h_2.L(). Avatars should load through the standard Glide RequestOptions API and still show as circles, as the other adapters do.

Right now SecondaryPostAdapter imports com.bumptech.glide.p.h_2 and calls .apply(h_2.L()) when it loads the avatar. It also imports VipUtils from com.brirenix.hanju.vip.util. Both references point at names that the surrounding code is leaving behind. Other adapters that load avatars, such as HorizontalStarAdapter, SearchStarResultAdapter, HotStarGridAdapter and FollowOrFansUserAdapter, are being moved from RequestOptions.L() to RequestOptions.circleCropTransform(). In BaseVideoView, the video thumbnail's h_2.K() becomes centerCropTransform(). That strongly suggests h_2.L() means a circle crop here as well, and a circular avatar fits that reading. So I replace it with RequestOptions.circleCropTransform() and point the VipUtils import at com.brirenix.hanju.common.config.

I keep the import change small and leave the rest of the file alone, and I don't add a local helper, so this file matches its siblings. I still need to check that VipUtils in its new package has the same methods this adapter calls. A quick check should confirm the file compiles and that secondary-comment avatars still render as circles.